The payment fragments name their argument-bundle keys with generic placeholders such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing tells a reader which key holds the type, the Payment or the Merchant. In this fragment and its sibling payment screens, each key should be named for what it carries. The stored key strings must not change, so bundles keep working as they do now.

In PaymentReferral today, three private static Strings, ARG_PARAM1 to ARG_PARAM3, hold "type", "payment" and "merchant". newInstance writes the type string and the two Parcelables under those keys, and onCreate reads them back when getArguments() is non-null. The logic is fine. The problem is that a reader has to check the constant's value to learn which slot is which. That is easy to get wrong when the order of put and get calls is shuffled. ServiceID already puts ref_name before payment.

I am renaming only the constants, to ARG_TYPE, ARG_PAYMENT and ARG_MERCHANT, and leaving their string values as they are. Changing the values, for example to match across fragments, would change the key written into the bundle and read back later. That is a behaviour change and does not belong in a naming cleanup. ConfirmationPage keeps "param1" to "param3" for the same reason. I am also not adding final to these fields here, even though ConfirmationPage and ServiceID declare theirs final. That is a separate tweak.

Every use inside PaymentReferral has to switch to the new names, and the sibling fragments get the same treatment for consistency. Since the fields are private, nothing outside the class should break. A test should check that newInstance followed by onCreate still restores type, payment and merchant.